The UserInfoView tests cover rebinding a row of views to another user twice, in two tests that repeat the same setup of 小明 and 小红. The in-memory test also builds one row, clears the host with removeAllViews and builds a second. The first test uses only two views, so its asynchronous rebind never checks that extra views are cleared when the new user has fewer infos. I want one test that covers both the asynchronous rebind and the immediate rebind of users already in memory on the same row of views.

Right now one test binds two views to 20001, waits for "小明" and "工程师", then rebinds to 20002 and waits for "小红" and "设计师". A second test, bindingToAUserInMemoryClearsTheViewsPastTheirInfos, gives 20001 two more values ("vip", "code"). It first binds two views to 20002, settles, throws those views away with mHost.removeAllViews(), builds four fresh views for 20001, then rebinds them to 20002 and asserts at once. Both tests set up the same users, and the second one rebuilds the host only so that both users end up in memory.

I will merge them. The first test gets the extra values for 20001 and uses four views, so the asynchronous rebind to 20002 also has to clear the two views past 小红's infos. After the waitUntil on "小红" and "设计师", a UivTestSupport.settle() should probably leave both users cached. Then, on the same views, I bind to 20001 and assert the four texts synchronously, and bind back to 20002 and assert the two texts synchronously. The comment about both users being in memory explains why assertEquals is used there and not waitUntil.

The test must pin down a few things. The in-memory binds have to take effect at once, with no waiting, in both directions: the four-info user filling every view, and the two-info user clearing the rest. The asynchronous path must clear the extra views as well. Because the views are reused, nothing can pass only because the host was rebuilt. I need to check that settle() is enough to make the immediate asserts reliable.